Two problems in the user search screen. When a search fails for lack of a connection, submitting the same text again does nothing, so the user cannot retry without changing the query. Search history is also saved in a form that does not reliably come back: a past query containing a comma is split or garbled when history is reloaded. Retries after a failure should go through, and saved queries should reload exactly as typed.

The submit handler in SearchUserActivity only calls presenter.search when searchText is non-empty and differs from lastQuery, and it sets lastQuery before the request goes out. The no-connection handler shows a toast and hides loadingIndicator, but lastQuery keeps the failed text, so resubmitting it is treated as a duplicate and no request is sent. The simplest fix is to set lastQuery to null in that failure path. That keeps the duplicate guard for successful searches and lets a failed query be retried. SearchViewFragment has the same guard and the same failure path, so it needs the same reset, and I will update the comments in both places to say that a failure clears lastQuery.

For history, saveHistory writes searchHistory.toString(), which gives "[a, b]" with nothing quoted, so an entry containing a comma cannot be told apart from two entries. Writing the list with Gson's toJson quotes each entry. The TypeToken import suggests loadHistory already reads the file as a JSON string list, but I still need to check that, and also how it copes with files written in the old format, which may exist on current installs. Tests should cover two things: a failed search followed by the same query must call presenter.search again, and a history entry containing a comma must survive a save and reload unchanged.